Tapping a question in the CS list should expand or collapse its child list. The click listener reads the row's position through an unclear `f()` helper and builds the child adapter by a fully qualified path, so the listener does not work as written. The toggle must work again.

At click time, `CsQuestionClickListener` takes the question from `csAdapter.items` at `holder.f()`. If the holder's `rv` has no adapter yet, it creates a `CSChildAdapter` with the question's `lawId` and gives the list a `LinearLayoutManager`. It then flips `changeShowChild()` and calls `notifyItemChanged` with payload `false`. The sibling click listeners for knowledge laws and collected questions are moving from `f()` to `adapterPosition`, and from `W()` to `requireActivity()`. I'll switch both position reads here to `holder.adapterPosition`. It is the holder's current place in the adapter, read when the click happens, so the question and the notified row stay in step.

`CSChildAdapter` looks like an inner class of the owning fragment, so I'll build it through the `fragment` reference. I still need to check that `fragment` is the right constructor property. The fully qualified `com.example.pklibrary.fragment` path probably does not resolve to it. The rest stays the same: the child adapter is created only the first time, and the flag flips before the notify. A test should tap a row twice. The first tap creates one child adapter with that question's `lawId` and flips the flag. The second tap reuses the adapter and flips the flag back. Both taps should notify the same position.